UserManager calls methods that Gson's TypeToken and RxJava's Observable do not have: `ngy()`, `qt`, `qqk` and `qms`. The class therefore cannot compile against those libraries. Restoring user list loading and the async save requires calls to their real API.

When UserManager initialises, it reads the stored user list JSON. It builds a TypeToken for List<UserInfo> and then calls `ngy()` on it. Gson's TypeToken only offers `getType()` for this, so the name is unclear and probably does not resolve. `save()` has the same problem. It builds an Observable with `qt`, schedules it with `qqk` on Schedulers.io(), and subscribes with `qms` to log the result. Those names match no RxJava 3 methods. Going by the arguments, they should be `create`, `subscribeOn` and `subscribe`. The same odd names appear in other classes that use RxJava chains, so those probably need the same cleanup.

I will swap in the real method names and leave the behaviour as it is. `getType()` feeds the fromJson call. Saving still runs saveUsers on the io scheduler and returns before the write finishes, as the comment says. I could rewrite save to run synchronously, but that would change the threading, so I won't. A test should load a stored list and check that the listeners are attached, then check that save logs a result.